Span flags in `applyToolbarTitle` and similar `setSpan` calls across the app are bare numbers like 33 and 34. Readers have to decode them, and comments can drift from the real value. The flags should be readable named values, with text styling behaving exactly as it does now.

`applyToolbarTitle` wraps `subtitle` in a `SpannableString` and colors it from 0 to its full length with a `ForegroundColorSpan` using `toolbar_textColorBlue`. The flag passed is the literal 33. 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, yet the comment above the call calls it `SPAN_EXCLUSIVE_INCLUSIVE`. That mismatch is the kind of confusion a bare number invites, and the comment still needs correcting. I use the framework's own `Spanned` constant rather than a local one. It already exists, it is exactly 33, and the same substitution applies elsewhere: 34 becomes `SPAN_EXCLUSIVE_INCLUSIVE`. Each file needs the `android.text.Spanned` import.

Behavior must not move. Each number maps to exactly the constant of the same value, so I keep this file at exclusive-exclusive rather than following the wrong comment. The `AppUtils` helper compares `getSpanFlags` against 33 before removing a duplicate span. That comparison has to use the same constant as its `setSpan`, or matching breaks. A test should check that the toolbar span reports flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE` and covers the whole subtitle.